Typing in the search box on the main video list changes the rows the adapter reports before the filter results are delivered, because the filtering work swaps the shown list from a background thread. The RecyclerView can then see its item count change without any notification. The shown list should only change when results are published.

Right now the adapter behind the main list, probably VideoOnlineAdapter (and SongsAdapter on the songs screen), assigns videoFilterList inside performFiltering. On a phone, Filter runs that method on a worker thread, so getItemCount can return the new size while the RecyclerView still holds the old layout and has not been notified. That is a race, and it can lead to inconsistency errors or wrong rows. The fix is for performFiltering to build its results in a local list and return them in FilterResults, leaving the assignment of videoFilterList and the notify to publishResults on the main thread. The empty-query branch returns videoList itself, as it does today.

A test should pin this down. In Robolectric the filter and its publish step both run on the main looper, so the existing setText check alone would pass either way. In MainActivityTest I call performFiltering directly through ReflectionHelpers with "WALK", before setting the text. Then I assert the adapter still reports 2 items. After that, the setText and wait still expect only walkRow. SongsTest gets the same check with "SUN".